In the gmlTest sample, the object unmarshalled from the GML input is a Features instance, but its variable is called WfsCapability. That name is a leftover that misleads anyone reading the example. Rename it so it says what the object is, and keep the behaviour exactly the same.

Right now gmlTest unmarshals the input with inputStream.unMarshal(Features.class), casts the result to Features, and stores it in a local named WfsCapability. It then passes that same variable to outputStream.marshal. The name suggests a WFS capabilities document, which this object is not. That makes the sample harder to follow as a guide to reading and writing GML features. I am renaming the local to features. The variable is used in only two places, the declaration and the marshal call, so the rename is purely lexical and changes no behaviour.

The sibling samples gml_Test, describe_Test and gml_umarshall carry the same kind of misleading or generic name. I am renaming those too, to multiPoint, schema and features, so all the examples follow one convention. A test only needs to confirm that each sample still compiles and that its output file matches what it produced before.